When parts or materials change on the shared model and the instance is rebuilt, any reset requested on the avatar's rotator that hasn't run yet is silently dropped, and its completion listener never fires. The reset and its callback should survive a rebuild.

Right now initModelInstance copies the current modelInstance transform into previousTransform, clears initialTransform, and builds a fresh instance carrying that transform over. The rotator tied to the old instance is probably replaced along the way. A reset queued on it but not yet applied is lost with it, and so is the listener waiting to hear that the reset finished. The carried-over transform is the un-reset pose, so the avatar stays wherever it was.

My fix is to call modelRotator.rotateIfNeeded() first, while the old instance still exists, and only then copy the transform. That way the reset lands on the transform that gets carried over, and its listener runs. I prefer this to moving the pending state onto a new rotator because it uses the existing apply path and adds no new state. A null check covers the case where no rotator exists yet. It's worth checking that rotateIfNeeded is a no-op when nothing is pending, so that a rebuild without a pending reset doesn't change the pose. A test should queue a reset, trigger a rebuild, and then assert two things: the rebuilt instance has the reset transform, and the completion listener fired exactly once.